When battery optimizations are not ignored, the battery-optimization check still tries to settle its promise a second time with true after sending the user to the system prompt. It should report false only. Separately, the notification-settings fallback logs the wrong exception when it fails.

In the battery-optimization method, when isIgnoringBatteryOptimizations() returns false, I call requestIgnoreBatteryOptimizations() and resolve the promise with false. Control then falls through to the unconditional promise.resolve(true). React Native promises settle once, so the second call is at best ignored, but it is an error-prone double resolve. An early return after the false resolve is the smallest fix. Restructuring into if/else would also work, but the guard-and-return style matches the check as written. Still to confirm: that requestIgnoreBatteryOptimizations itself never resolves the promise.

In the openNotificationSet fallback, the inner catch binds e1 but logs e, the outer exception. That hides the real cause of the second failure. It should log e1's message and e1 as the throwable. A test should check that the JS side receives exactly one result, false, when battery optimizations are active.